The in-app review launcher still relies on a scattered set of one-off helpers for string prefixing, wrapping, blank checks and list building. Its result callback uses a project-specific callback type that Kotlin code cannot satisfy with a plain lambda. Now that the main activity is moving to Kotlin, the review request should accept a standard Kotlin function type, and the launcher should use the same consolidated helpers as the rest of the app. Behaviour must not change: the same store-page fallback, the same log line, and the same JSON result.

Today `ReviewLauncher` takes its result callback as `Callback<? super ReviewResult, UnitValue>` in both `requestReview` and the static `finishReview`. That type is specific to this project, so a Kotlin caller can't hand over a lambda and needs an adapter. The class also pulls together string and collection helpers from several places. `Affixes.prefix` builds the two store URLs, `Lists.of` turns the array into a list, `Strings.wrap` builds the " (message)" log suffix, and `StringUtils.isBlank` decides whether `toJson` includes the message. Other classes are moving to one shared set (`CollectionUtils.listOf`, `Concat.join`, `Strings`), and `NavItem` is already switching to `Function0<Unit>`. This class should follow the same pattern.

I'm switching the callback type to `Function1<? super ReviewResult, Unit>`. Kotlin lambdas compile to that type, so the new Kotlin activity can pass one directly. I'd rather do that than keep the old type and add an overload, because two callback types would leave the helper sprawl in place. The helper calls map one-to-one onto the consolidated ones. `Strings` stays imported because it now provides `isBlank`.

The risks are in semantic equivalence. `Concat.join("market://details?id=", packageName)` has to give the same string `Affixes.prefix` produced, with the arguments in the same order. The three-argument join has to reproduce " (" + message + ")". The suffix code keeps its null fallback to "", and the comment there still says "wrap". Whether `Concat.join` can ever return null needs a look, and I'll reword the comment to match. The URL order stays market first, then web, and the loop still stops at the first `startActivity` that doesn't throw. The blank-message check must still treat whitespace-only messages as blank.

Other code has to move along with this. `ReviewTask` receives the callback and passes it on to `finishReview`, so its constructor and the place it invokes the callback probably need the `Function1` type too. Every caller of `requestReview` needs checking, including the JavaScript-facing plugin if it is one of them. Tests should cover these points:
- the two store URLs for a given package, in the right order;
- the log suffix with a message, and an empty suffix without one;
- JSON that leaves out a null or blank message;
- the callback being invoked exactly once with the expected result.